Screens that read results from request callbacks look up bundle entries, such as the JSON model, using hand-typed copies of the full key strings. One typo or a rename on the sending side breaks parsing silently, returning null. Callers should refer to the keys the request layer defines, so both sides stay in sync.

In RegisterCardActivity, onDataReceived pulls the card session JSON out of the bundle with the literal "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL" and parses it into CardSessionRRO before calling loadRegistrationPage. The same literal, plus others for the model id, password, phone number, simple-check flag and the create-user action, is repeated across many activities and fragments. Nothing ties these strings to whatever code fills the bundle, so a mismatch only shows up at runtime, as a null string handed to the parser for the JSON model.

I'll point each reader at a named constant on RequestService, here RequestService.BUNDLE_JSON_MODEL, and add the import. The constant's value must equal the old literal exactly so behaviour doesn't change. The producer side still needs a look to make sure it uses the same constants. The other callers change the same way. A test should check that each constant still equals its old string.